Fragments import BaseFragment from the old com.solsator.fitzero.ui.fragment package. Every other base class now lives under ui.module.base, next to activity and adapter. BaseFragment should follow, and every fragment should reference it there, so the base classes sit together in one place.

This file imports BaseFragment from com.solsator.fitzero.ui.fragment, while its neighbouring imports already come from the module layout: SimpleFragmentActivity from ui.module.base.activity and BlockLoadingDialog from ui.module.basic.loading. I want the fragment base class relocated to ui.module.base.fragment, alongside activity and adapter. Keeping the old package as a shim that re-exports or extends the class would leave two names for one type and make instanceof-style checks confusing. So every reference moves at once, and this file just needs its import line updated. Nothing in its body should change.

Across the project, most call sites take the same one-line swap. A couple of files drop the old import without gaining a new one. Those probably either stopped referencing BaseFragment directly, or now sit in the same package and no longer need the import. Each of them still needs a look. The real check is that the whole project compiles with no leftover references to the old package. That includes XML layouts and reflection-based fragment instantiation, which a compiler won't catch.